Several Robolectric test classes each keep their own private copy of the same recursive search that finds a button in a view tree, either by its text or by the drawable resource on an image button. The copies have drifted slightly in how they compare text. These lookups should live in one shared place available to every test built on the logged-in test base, so the test classes stop duplicating them.

Right now CertificadoDoPromotorTest, PromotorV2Test, VisitaDoPromotorPelaRotaTest, PontoSedeClienteTest, CapturaGpsTest, PaginasDoPromotorV2Test and NovoProjetoAgricolaTest each define a private static `botao`. Each one walks a View depth-first and returns the first Button whose text matches, or the first ImageButton whose shadowed drawable has the given resource id. Some compare with `texto.contentEquals(getText())` and others with `texto.equals(String.valueOf(getText()))`. For the plain String these tests pass, both should give the same result. Some test `instanceof ViewGroup` inside the loop condition and others wrap the loop in an if. The behaviour is the same either way. CapturaGpsTest extends ProgramaComUsuarioLogado directly and the others extend ProgramaComBaseSincronizada, which probably sits under it. So I'll put both overloads in ProgramaComUsuarioLogado as protected static methods, using the `contentEquals` form and the loop-condition form.

Once the private copies are gone, most of the test classes have unused imports to clean up: ViewGroup, Button and Shadows. Some still need Button or ImageButton for their own locals. PaginasDoPromotorV2Test keeps `botaoComImagem` because it also guards against a null drawable, while the shared image lookup calls `shadowOf` on the drawable without that check. The existing tests that call `botao` should keep passing unchanged, and that is the check that matters here.